The contract detail general section refers to the companion objects of Modifier, Alignment, ComposeUiNode and ContentScale through an accessor named Companion_2. That is not how the Compose API exposes these companions, so the file does not line up with the library it uses and is hard to read. Other Compose screens in the project have the same problem. All references in this file should go through the normal Companion accessor. The rendered UI must not change: the same box, scrolling column, category cards, rows, dividers, empty text and progress bar.

Right now this file reaches every Compose companion through Companion_2. That covers Modifier.Companion_2 for default modifiers and padding chains, Alignment.Companion_2 for getTopStart, getCenterHorizontally, getStart, getCenter and getCenterVertically, ComposeUiNode.Companion_2 for getConstructor and the setter functions used during node emission, and ContentScale.Companion_2.getFillWidth for the image loader. It is unclear why the name has that suffix. The public Compose companions are plain Companion, so these references either break against the real library or depend on an alias that should not exist. The surrounding calls already use the ordinary API names: ComposablesKt.getCurrentCompositeKeyHash, restartComposer.getCurrentCompositionLocalMap and Updater.set_impl.

The fix is to rename each Companion_2 reference to Companion and keep every call chain as it is. I considered a local helper or static import to hide the companion. That would make this file differ from the others that need the same cleanup, and it would add indirection the composable does not need. A plain one-for-one rename keeps the emission code recognisable. It also keeps the structure untouched: the replace group keys such as 575755837, -1375961891 and 578850877, the dirty-flag checks like (dirtyAll & 0x93) != 146 and (dirty & 0x13) != 18, and the ordering of startReusableNode, createNode or useNode, then set measure policy, locals, key hash and modifier.

For edge cases, I have to watch for references that are easy to miss because they sit deep inside nested modifier chains. Examples are the cardModifier built from symmetricPaddingDefault, sidePaddingDefault, clip, background and testTag, the titleModifier wrapped in RowScope.weight, and both boxScope.align calls for the empty text and the progress bar. A leftover Companion_2 in any of these keeps the file from compiling. The default-modifier branches in the section and in the category row must still resolve to the bare Modifier.Companion, because `currentModifier` falls back to it when the modifierDefault flag is set.

The same cleanup is needed in other screens. DigitalGiftItemWidgetKt, AssuranceContractPropsSectionKt and ChequeDetailsScreenKt carry the same Companion_2 references. Some of them also use short unclear accessors such as scope.o, Arrangement.L or ColumnScopeInstance.o in places where the API exposes named ones like updateScope, Arrangement.INSTANCE.getTop() or ColumnScopeInstance.INSTANCE. Those belong in the same pass, so the project ends up calling Compose by its real names everywhere. This file needs only the companion rename. Before closing, I'll search the whole project for any remaining Companion_2.

For verification, the first requirement is that the module compiles. Beyond that, a UI test should pin down behaviour that must not move. A non-empty result should render one "category_item" test-tagged card per category, and the last card should get the extra 16 dp bottom padding. A header row should render when the row type matches the header value, and a title/value row otherwise. Dividers should appear between items but not after the last one. A null or empty result should show the centred no_item_exist text. The progress bar should still overlay the content with the loading and failure flags.

A screenshot or semantics check of the header row is also worth adding. It should confirm the 24 dp icon and that the weighted title fills the remaining width. That verifies Alignment.Companion.getCenterVertically and ContentScale.Companion.getFillWidth resolve to the same values as before.